The fragments create their list adapters through several differently named helper classes: factories, builders, "Impl" and "Context" variants. This makes the code hard to follow and keeps the fragments out of step with the adapter classes. LiveListFragment_ and its sibling fragments should obtain adapters from the adapters' standard generated companions.

Right now LiveListFragment_ imports LiveCategoryAdapterFactory and, in its creation path after readArguments(), assigns adapter from LiveCategoryAdapterFactory.create(this.getActivity()). It then nulls liveAllModel so a fresh load happens. Other fragments follow the same pattern with other indirections: GoodsAdapterFactory, ContextGroupInfoAdapter, NearShopsListAdapterImpl and HeadLinesListAdapterBuilder.newInstance. The adapter types themselves have underscore-suffixed companions, LiveCategoryAdapter_ for example, with the same create(context) or newInstance(context) entry point as the helper they replace. Those companions are the natural source, so I'll switch the import and the call to LiveCategoryAdapter_.create and leave the rest of the method alone.

I'm doing the whole set of fragments together so nothing still refers to the old helper names. After that the old helpers can probably be deleted, but I still need to search for any remaining callers first. Passing getActivity() from onCreate still means the context may be null if the fragment is detached, and that doesn't change. A test should check that onCreate gives a non-null adapter of the expected type when an activity is attached.